Coming back from an article to the news overview should return the reader to where they were in the list. Tapping the News tab again while already on the overview should still jump the list to the top. Reading down a long list, opening an article and pressing back should not cost the reader their place. Both behaviours should be covered by a test.

Today NewsOverviewFragment observes the "scrollToTop" LiveData from the current back stack entry's savedStateHandle. The observer calls scrollToPosition(0) on articleRecyclerView whenever the value is true. The flag is never cleared after it is handled. I suspect that is the problem: LiveData keeps its last value, so when the overview's view is rebuilt after a back from an article, the new viewLifecycleOwner observer probably gets the stale true again and jumps to the top. What the savedStateHandle holds across that navigation still needs a look.

I want the re-tap signal handled once. I will pull the inline lambda out into a small observer, NewsObserver, that takes the fragment and an argument I pass as 1. It should scroll only for a fresh request and consume it, rather than act on any true it sees. The code invites a simpler fix, such as checking the list position inside the lambda, but that cannot tell a new tap from a replayed value.

The test pins both paths. It scrolls to the last article, records firstShown, and checks it is above 0. It reselects R.id.news_overview and expects position 0. Then it scrolls down again, opens the last row, presses back, and expects the overview destination with firstShown equal to the first recorded place.